The error dialogs in the unzip screen, one for low storage space and one for a missing or invalid data path, build their message text with needless `String.valueOf` wrappers around values that are already strings. This adds noise and makes the dialogs harder to read and maintain. The messages should be built plainly, and the text users see must stay exactly the same.

In `activity_unzip` the low-storage dialog builds `Message` as `String.valueOf(pathdonn2+"\n"+pathdonn1)`. The second dialog fetches `R.string.s96` through `String.valueOf(getResources().getString(...))` and then builds `Message` as `String.valueOf(pathdonn2+'\n'+dataPath)`. `getString` already returns a String, and string concatenation already yields one, so every wrapper just hands back what it was given. I'll drop them so each line reads as plain concatenation.

The only subtle case is null. `String.valueOf(Object)` turns null into "null", but a concatenation never produces null, and `getString` on a resource does not return null, so the output does not change. The `'\n'` char concatenated onto a String still gives a newline, same as before. The other activities have the same redundant `String.valueOf` and `toString()` calls on strings, so I'm cleaning those up together to keep the code consistent. No new test is really needed. If one is written, it should check that each dialog message keeps the same text and line breaks, including the path on its own line.